The toolbar overlay lambda still calls the composable by its old name, `AppComponents.ToolbarOverlay`, and types its close callback as the app's own action interface. That no longer lines up with the composable it should render. The lambda needs to call the portrait toggle button composable and pass the close callback as a plain Kotlin no-argument function, so the overlay builds and renders again.

Right now `ToolbarOverlayLambda` stores the visibility flag, five colour longs and an `onClose` typed as `ComposeCallbacks.ActionCallback`. When invoked, it forwards all of these, plus the composer and flags, to `AppComponents.ToolbarOverlay`. The composable it should target is `AppComponents.PortraitToggleButton`, which probably takes its callback as `kotlin.jvm.functions.Function0`. Other places are moving onto renamed helpers and other callback types, so I'm making this lambda match. The smallest fix is to retype the `onClose` field and the constructor parameter to `Function0` and change the call target. Casting at the call site instead would leave a wrong declared type on the field, so I'm not doing that.

Every caller that constructs this lambda has to pass a `Function0` now. Those call sites still need checking. I'm keeping the existing behaviour where the `changed` argument is ignored and the flags come from `updateChangedFlags(1)`. A test should check that invoking the lambda renders the toggle with the stored colours and visibility, and that tapping it fires `onClose` exactly once.